The in-call video screen code carries dead weight that shows up as lint and compiler warnings. It has an unused import and an unused local that looks up the video view a second time. It builds a call-end icon that nothing ever uses. It also calls the headset check under a misspelled name. The screen's code should be cleaned up so it compiles cleanly against the correctly spelled service method, with no change to what users see.

In the fragment's setup code, the video view is looked up twice. Once it is cast to SurfaceView into a local called video_view, and that local is never read. Once more it is cast to VideoDisplay into mVideoDisplay, and that is the one that matters. Right after that, an IconicsDrawable for gmd_call_end is built in white at 48dp, but it is never assigned to a button, so it is pure allocation. Dropping both leaves the SurfaceView import unused, so it goes too. I'm keeping the Color, IconicsDrawable and GoogleMaterial imports for now. Other code in the file may still use them, so I need to check before removing any. The speaker-mode branch calls _service.IsHeadesetConnected(). The service method is being renamed to IsHeadsetConnected, so this call site has to follow, or the build breaks. I should search for any other callers of the old name.

I'm cleaning up in place rather than wiring the unused icon onto mButton_hang. That would change the UI, and it isn't asked for. The same sweep removes an unused date string from the presence XML builder. There's nothing to pin down in a test beyond the project compiling. The one check worth making is manual: on a call without a headset, the speaker still switches on.